When a web page inside the app asks the user to upload a file, tapping the file input opens a picker or the camera. Whatever the user picks or shoots, and whether they cancel or not, nothing ever reaches the page. The chosen file, or the photo just taken, should go back to the page. A cancel should clear the pending request so the page can ask again.

The activity already keeps a pending upload callback in mUMA and a request code FCR for the chooser, and mCM probably holds the camera photo's path. But the activity doesn't override onActivityResult, so the result of the chooser is dropped. The callback is never invoked, and the WebView probably won't open another chooser until it is. I'll override onActivityResult and act only when requestCode is FCR and mUMA is set. On RESULT_OK I use data.getData() when the intent carries a URI; otherwise I fall back to parsing mCM, which covers the camera case, where the returned intent is often null.

On cancel or any other result code I pass null, which WebView treats as "no file". I then clear mUMA either way so a stale callback isn't reused. I still need to check how mCM is built, so that Uri.parse gives a usable file URI. Tests should pin three cases: a picked URI goes through as is, a camera result with no data gives the mCM URI, and a cancel hands null and leaves mUMA cleared.